The packet reassembly code in the Reassembler class is harder to read than it needs to be. Its loops use an unclear counter name, checksum validation goes through throwaway temporaries, and it has redundant copies and casts. I want it tidied so it reads plainly, with reassembly, checksum checking and packet output behaving exactly as they do now.

Today the reassembler walks the buffered bytes with counters named `i1`. When a packet completes, it feeds every byte except the last into `crc`. It stores `crc.takeChecksum()` in `done`, compares that with the trailing byte into `ok`, and only then branches to `buildPacket` or `currentPacket.reset()`. None of those temporaries is used again, so I fold the comparison straight into the `if` and rename the counters to `i`. The copy loop also copies `dataSize` into `size`. The loop body only advances `recon.count` and reads from `packet`, so `dataSize` probably stays fixed during the loop and the copy can go, though I will confirm that it is a plain local.

In `buildPacket` each byte goes to `writeRaw` as `(short)recon.buffer[i]`. A byte widens to short implicitly with the same sign extension, so dropping the cast should not change the values written. I still need to check whether `writeRaw` has an overload that a bare byte would pick instead. A test should send a reassembled packet with a correct checksum, one with a wrong checksum (which must reset), and payload bytes at 0x80 and above, then check the output bytes are unchanged.